Handler message codes are scattered as bare integers such as 1004, 1003 and 1008 across activities, fragments and adapters. Nothing ties a sender to its receiver, so a typo or clash between codes would quietly break the routing. Each code should have one named definition that everything refers to.

SelectActivity receives what code 1004 from SelectAdapter's click handler and handles it in handleMsg. It casts msg.obj to a String and passes it to setResult. setResult forwards that string to PublishFragment through MessageHandlerStore.sendMessage, again with 1004, and then calls finish. The sender and receiver agree on 1004 only by habit. The same pattern repeats elsewhere, with CitySelectActivity on 1001–1003, MainActivity on 1008, 1022 and 1024, and SearchActivity on 1002 and 1025. I want one named constant per code, grouped in a nested MessageCode class inside BaseConfig. Putting the constants in a shared config class gives every sender and handler a single place to look. I will replace 1004 here with MessageCode.ON_SELECT_WHAT.

For the switch to compile, the constants must be compile-time constants, meaning static final int. The values have to stay numerically the same, so that any code that still sends raw numbers probably keeps working. The comment above the 1004 case still cites the raw number, so it may need a look as well. A check worth having is that MessageCode contains no duplicate values.